In both colour seekbar views, the private helper named initPaint does not set up a Paint. It builds and returns an array of ten colour stops from a given colour. The misleading name makes the code harder to read. Rename it in both views so the name says what it produces, with no change in behaviour.

HVSColorSeekbar assigns the result of initPaint to mPaintColors in two places: in the constructor with Color.WHITE, and in setPaintColor with the caller's colour. The method allocates an int array of ten entries, converts the colour to HSV, and steps saturation in tenths while keeping hue and value. The real Paint, mSweepGradientPaint, is built separately in the constructor. A reader seeing initPaint next to it would assume the helper configures that paint. That is the whole problem: the name suggests a side effect on a Paint, when the method only returns colours.

I'm renaming it to initColors, which matches the field it feeds. The method is private, so its only callers are the two call sites in this class, and they change too. HVSColorSeekbar2 has the same helper, which varies brightness instead, plus the same two calls. I rename it there as well so the pair stays consistent. The body, the parameter list and setPaintColor's behaviour stay the same. Existing rendering checks should pass unchanged, and no new test is needed.